The debounced click helper used across our fragments, dialogs and view holders is being moved and renamed. Every caller, including the mail screen's close button and reward item, still imports and calls it under its old package and name. Those callers need to switch to `com.torbedex.app.common.setDebouncedClickListener` so the project keeps compiling, while each button keeps its debounce behaviour and any custom interval.

Today this fragment imports `setOnClickDebounced` from `com.torbedex.app.common.extension` and uses it in two places: the close button `ivClose`, whose handler hides the content and collapses and deselects every mail item before refreshing the list, and `tvRewardItem`, whose handler forwards the clicked view to `onRewardClick`. The helper is now exposed as `setDebouncedClickListener` in `com.torbedex.app.common`. So I swap the import and rename both call sites. The lambdas stay as they are, and the `view ->` parameter on the reward item still matches the new signature.

A type alias or a deprecated forwarding function could keep the old name working, but a clean rename avoids having two names for one helper. The same edit has to land in every caller. That includes CommonDialog, VerifyMessageFragment, HistoryViewHolder, BindAccountFragment, WithdrawFragment (the last two pass an explicit 1000 interval), LevelUpgradeDialog, BaseActivityFragment, DiamondFragment, ActivitiesDialog, DateTimePickerFragment, and probably others. Other imports from `common.extension`, such as `showToast`, stay untouched. The build is the main check. A test should also confirm that rapid repeated taps on the close and reward views still fire their handlers once.